The form layer is being reworked so that form entities and form views are no longer generic over their data model and expose their data through plain getter methods. The color sample form view still uses the old typed entity, typed base class and property-style overrides, so it no longer builds against the reworked base. It needs to fit the new base while behaving exactly as before: same data, same submitted hex color, same dp-based sizing.

Right now ColorSampleFormView takes a FormEntity<ColorSampleFormDataModel> and extends FormView<ColorSampleFormDataModel>. It overrides `data` as a Kotlin property that safe-casts the super value, and it overrides `submitData` as a property with a getter. The picked color is formatted as eight uppercase hex digits, alpha first, or null when nothing is picked. The size style is read through `s.width` and `s.height`, converted from dp, and the layout params are assigned back.

The base types are losing their type parameter and now declare getData() and getSubmitData() as methods, probably on the Java side, like the new Form interface. A Kotlin `val` cannot override a Java getter method, so both become `override fun`. I keep the `as? ColorSampleFormDataModel` cast in getData(). Without the generic the entity no longer promises the model type, so the cast is now the only thing that narrows it, and a mismatched model returns null instead of throwing. The body of getSubmitData() stays as it is. Only its declaration changes. ColorSampleSizeStyle is now read through explicit getWidth() and getHeight() calls. ColorSampleStrategy needs the same edit. Other callers of the reworked classes also move to getter calls, such as AccessDelegate's getFieldNameEntitiesMap(), and the rest of the form views probably need the same treatment.

A test should check three things. First, getData() returns the model for a color entity and null for a foreign model. Second, getSubmitData() still turns 0xFFFF0000 into "#FFFF0000" and gives a null string when no color is picked. Third, a ColorSampleSizeStyle still sets the dp-converted width and height on the sample view.